The hint bar in the signature screen should sit 12 dp below whatever covers the top of the document view, but its top offset is not taken from where the layout keeps the viewport's top inset. Also, signature parsing returns an untyped list even though the open document's signature state is now a typed list of signature entries.

Right now the hint bar's top padding is the viewport's insets.top() converted to dp through LocalDensity, plus 12 dp. My reading is that the layout keeps the top inset in the viewport's viewWidth value, so insets.top() is not the figure the bar should follow. I will read viewWidth.getFloatValue() instead and keep the density conversion, the 12 dp gap, the 16 dp side padding and the rounded background as they are. Storing an inset under a field named viewWidth is unclear, so I want to check the layout code that writes it before relying on it. I will also update the comment so the next reader is not misled by the name.

Separately, OpenDocument.signatures now holds a MutableState of List<SignatureEntry>, so parseSignatures should declare List<SignatureEntry> rather than a raw List. That lets callers assign its result without a cast. The behaviour of returning the shared empty list when "signatures" is missing or is not an array stays unchanged.

A test should check two things. First, the bar's top padding equals the stored inset in dp plus 12. Second, parsing returns typed entries, including the empty-list case when the key is absent.